The home recommend screen and the update dialog still use outdated names for the recommend list item fields and the tip-dialog builder options. They no longer match the renamed APIs elsewhere in the project, so the code fails to compile or reads inconsistently. Bring these call sites in line with the current names without changing what the screen or dialogs show or how they behave.

Right now HomeRecommendFragment builds RecommendRvChildModel instances with itemType, titleTxt, iconUrl, downloadUrl and contentTxt. Platform entries get type 1 and app entries get type 2. The install-permission tip uses the builder's setCanceledOnTouchOutside2 and setCancelable2. The model's fields are being renamed to modelType, title, icon, openUrl and remark. The dialog builder's "2"-suffixed setters are becoming plain setCanceledOnTouchOutside, setCancelable and setRightButtonListener. So every caller has to follow. I'm doing a straight rename with named arguments. I'm not adding compatibility aliases, because keeping two names for the same setter is what made this confusing in the first place.

The mapping values stay the same. The platform rows still take gameName, platCode, the type, icon and transferCode. The app rows still take imageUrl, title, downloadUrl (now stored in openUrl) and remark. UpdateFragment needs the same builder renames, including setRightButtonListener2 becoming setRightButtonListener. I still need to check the adapter that reads these fields, and any other builder callers, so nothing keeps the old names. A test should confirm that both list types render their title and icon, that the app row opens its download link, and that both dialogs stay non-cancelable.